When the lock screen starts up, its start-up work kicks off a full scan of every installed app just to warm the app-list cache, and it throws the scan's result away. That costs time and work at launch, on a path where the user is waiting, for no visible benefit. The start-up path should instead just make sure the app list that is already cached is loaded into memory, without rescanning the installed apps. The list screen should still open with cached data, but the lock screen should start faster.

Right now StartupWork.getCacheApps builds a new InstalledAppsHelper with an OnGetInstalledAppResult whose success and error callbacks are both empty, then calls getAppsInstalled. The only purpose is the side effect: the doc comment says the scan refreshes the cache the app list opens with. So every time g() hands out start-up work and getCacheApps runs, we pay for a full package scan and discard the List<AppEntity> it produces. The real need is much smaller. We only want the cached list ready in memory when the list screen opens.

AppDbHelper already owns the cached app data, and its singleton exposes runGetCacheAppsTask, which I expect loads the stored list without touching the package manager. I still need to confirm that it runs off the main thread and copes with an empty cache on first install. In that case the list screen probably falls back to its own scan. I'll call AppDbHelper.getInstance(BaseActivity.this).runGetCacheAppsTask() and drop the helper. An alternative would be to keep InstalledAppsHelper and pass it some "cache only" mode, but it reports success with an isCached flag, which suggests it decides for itself when to rescan. Going straight to the DB helper states the intent more clearly.

Once the helper is gone, the imports for AppEntity, OnGetInstalledAppResult, InstalledAppsHelper and java.util.List are unused and should go, and AppDbHelper needs importing. Both doc comments need rewording so they no longer promise a scan. Passing the activity as context to a singleton is worth checking: getInstance should hold the application context, not the activity. A test should show that calling getCacheApps does not invoke the installed-apps scan and that the in-memory cache is populated from the stored list afterward.